Clean up the request-building and response-parsing code in IKNetworkManager. Today it carries a throwaway local in buildPutRequest and redundant casts on JSON parse results, which add noise and compiler warnings. Behaviour must stay the same.

buildPutRequest declares a Request local set to null, assigns it the result of requestBuilder.build() at the end, and returns it. The early return for a missing file never touches that variable, so it only holds the built value for a single line. Returning requestBuilder.build() directly does the same thing. In the two response handlers, parsedObject is assigned from JsonUtils.fromJson(result, classT) with an explicit (T) cast. Dropping the cast only compiles if fromJson is probably generic over the class argument and already returns T. I still need to check its signature before relying on that.

I am keeping the (T) result cast in the String branch, because there the cast is still doing real work. No callers need to change, since signatures and the null-on-missing-file contract stay as they are. Existing tests should continue to pass. At most, a test could pin down that buildPutRequest still returns null for a missing file and that parsed objects still reach onSuccess.